Several public fields on FarmMenu have names that do not match what they hold, and this keeps misleading anyone who reads the farm and map code. `activeDialog` actually holds the player's own map marker. `screenState` holds the screen that currently owns the soft keys. The three middle-key commands are labelled "Hành động", "Xem" and "Ném", yet they are named after planting, feeding and catching. Please give these fields names that say what they are, and clarify the opaque `onCommand` parameter. Gameplay, button labels and command ids must stay exactly as they are.

Today FarmMenu exposes `activeDialog`, `screenState`, `btnPlant`, `btnFeed` and `btnCatch` as public statics. None of the uses I can find supports the first name. WorldMapScreen assigns `mapMarkers[0]` to `activeDialog` when it sets up the player's own character, and clears it to null when the markers are torn down. That makes it the own-avatar marker, not a dialog. `screenState` is assigned `this` from ProfileScreen.setupSoftKeys and WorldMapScreen.setupMap. TargetSelector then writes its `middleCommand`, so it is simply the active game screen.

The three commands carry the labels "Hành động" (action), "Xem" (view) and "Ném" (throw), with ids 1, 2 and 3. SceneManager picks the action button when nothing or a type-3 entity is hovered, and the view button otherwise, except that on a public map only type-2 entities get it. TargetSelector sets the throw button as the middle command once an entity is under the aim. The current names describe none of this, and a reader chasing a bug in aiming would never think to look for "catch".

I am renaming them to `ownMarker`, `gameScreen`, `btnAction`, `btnView` and `btnThrow`. I am not restructuring anything, for example by moving the current screen onto Screen itself. Many classes already read and write these statics directly, and a pure rename keeps the risk at zero behavioural change. I also rename the `o` parameter of `onCommand` to `args`, both in FarmMenu and in ProfileScreen's override. It is cast to `Object[]` and its first element is read as the Command, so "args" fits better. The casts, the switch on the command id, and every case body stay identical. I leave the label strings, the ids and the listener wiring untouched.

Because the fields are public, every reference has to move together. That covers ProfileScreen, WorldMapScreen, SceneManager, TargetSelector and BattleTest's aiming check. Other call sites probably exist, and I still need to search the project for any remaining uses before building, since a missed one is a compile error rather than a silent bug. For testing, BattleTest already covers the meaningful path. It opens the action menu, chooses throw, and waits until `gameScreen.middleCommand` is `btnThrow`. It should keep passing unchanged apart from the names. A quick manual check that the hover button still switches between action and view on private and public maps would confirm that SceneManager still selects the same commands.